Changing a polling threshold repeatedly, for example while an operator tunes the "ttl" limits, must never lose the other polling object definitions. As far as I understand it, every change is stored anew and the stored definitions get compacted from time to time. An untouched definition such as "inReceives" should still be there after many changes to a different one. We want a regression test that guarantees this.

My understanding is that the manager does not overwrite a definition in place when `modifyPollingObjectDefinition` runs. It probably appends each change to its stored definitions and compacts that store now and then. Compaction is the risky part. If it rebuilds the store only from recently touched entries, or loses entries while rewriting, a definition nobody has modified could disappear without any error. Nothing in `ThresholdStatusTest` covers this today. The existing tests only check armed and rearmed percentages for one object. I still need to check whether the current compaction already keeps every definition. The goal here is to lock in that behaviour, not to change code.

The test builds a fresh manager with `PollingTestSupport.newManager(false)`. It registers two definitions: "ttl" as an INTEGER with `<`/`>=` 32 limits, and "inReceives" as a COUNTER on a rate OID. It then calls `modifyPollingObjectDefinition` on "ttl" 300 times with a different threshold each time, which should be enough to trigger several compactions. Finally it asserts that `getPollingDefinition("inReceives")` is not null. That needs a static import of `assertNotNull`. I check only that the untouched definition survives, because that is the regression that matters. Checking the final "ttl" value would be useful too, but it is a separate concern.